The Output class stores its duplicate-file strategy in a field named m_duplicateFileStategy, and its constructor parameter has the same misspelling ("Stategy"). The public getter is already spelled getDuplicateFileStrategy. The mismatch makes the class harder to read and search. The internal name should be spelled correctly, with no change in behaviour, as part of a wider cleanup of misspelled and unclear names.

Output keeps the duplicate-file strategy in a private field called m_duplicateFileStategy. The constructor fills it from a parameter spelled the same way, and getDuplicateFileStrategy returns it. Only the field and parameter carry the typo. The public getter is already correct, so this is a private rename: the field, the constructor parameter, the assignment and the getter's return. Callers probably pass the argument by position, so no call sites should need to change. I'll still search the project for the misspelled token in case something reaches the field by name, for example by reflection or in generated code.

This matches the other cleanups going in with it. Dependency's parameter processessRequiredFor becomes processesRequiredFor. Utils' whitespace becomes trimmedText. VersionedComponent gets dependency-specific local names. Component's helper buildAndAddExistingVersionedComponents becomes addExistingVersionedComponent. No test should change meaning. The existing behaviour still needs covering: the value passed to the constructor comes back from getDuplicateFileStrategy. A simple compile-and-run of the current tests should confirm nothing shifted.